On the specialty list screen, a pull-to-refresh whose request fails should not leave the spinner turning forever or wipe out the rows already shown. It should stop spinning and keep the existing list. That behaviour needs a test so it cannot silently regress.

The specialty test already covers the success path. It sets the SwipeRefreshLayout refreshing, fires its OnRefreshListener through reflection, waits for isRefreshing to go false, and expects five items in the adapter. Nothing checks what happens when the "specialtyList" request fails. The likely risk is that the failure callback never clears the refresh state, or that it replaces the list with an empty one. I still need to look at whether the activity's error path calls setRefreshing(false).

I'm adding a second refresh inside a try-with-resources using StubCall.failing("specialtyList"), the same pattern the other tests now use. That way the failure lasts only for that refresh, and the stub server works normally for the rest of the test. The test waits for the spinner to stop, with the same 10_000 timeout. The existing item-count assertion of five then runs after the failed refresh, which shows the list is unchanged. I also add a count check right after the successful refresh, so a change in count can be traced to the failure. If the activity doesn't stop refreshing on error, it needs a fix.